The data-binding implementation class for the Samuh bank form does not build against the standard androidx data binding library. It references a binding-component type and base-class methods under short, unclear names that the library's ViewDataBinding does not expose. It also leaves some of the library's required abstract methods unimplemented. The same is true of the other generated-style binding classes in the app. The form's binding should compile and behave like a normal ViewDataBinding so the screen can be inflated and bound. It should keep the existing view-slot mapping and the "pending until first bind" behaviour.

Right now the constructor takes a `c_2` as its binding component. It builds the bindings array through `ViewDataBinding.g(bindingComponent, root, 13, sViewsWithIds)`. It sets `dirtyFlags` to 1 under a lock and then calls `i()`. The class overrides `b()` to clear the flags and `d()` to report whether any are set. None of these names line up with the androidx ViewDataBinding API. There, the component type is `DataBindingComponent` and the view mapper is `mapBindings`. Scheduling a bind is `requestRebind()`, clearing is the protected `executeBindings()`, and the pending check is `hasPendingBindings()`. The class also omits `invalidateAll`, `setVariable` and `onFieldChange`, which the base class declares abstract. So it cannot compile against the real library.

I could keep the unclear names by adding a shim type called `c_2` and forwarding methods. That would only hide the mismatch and would need to be repeated everywhere. Renaming to the library's own API is simpler and matches the other binding classes, which need the identical treatment. That includes MemberFormBindingImpl, SamuhFormBindingImpl and FarmerDetailBindingImpl. For `mapBindings` I'll use the overload that takes an includes argument and pass null, since this layout has no included layouts. The count stays 13, one past the highest slot, which is 12 (`b_save`). The cast order in the super call stays as it is, including the two Spinner casts for `et_panchayat` and `et_village`. `executeBindings` becomes protected to match the base declaration.

For the missing abstract methods, the layout declares no variables and observes nothing. So `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and calls `requestRebind()`, mirroring the constructor. That way a forced rebind makes `hasPendingBindings()` true again until `executeBindings()` runs. The comments that describe this sequence should use the new method names so they stay accurate.

Elsewhere, the superclass `SamuhBankFormBinding` probably declares its constructor with the old component type, so it still needs a look. The same goes for any factory or mapper that constructs these Impl classes. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after pending bindings are executed. Second, `invalidateAll()` makes it true again. Third, `setVariable` with any id returns false. Inflation itself also guards the Spinner casts, since a mismatched view type would throw ClassCastException.